The shared HTTP entry point has been renamed from HttpClientHolder to RtHttp in the app.http.call package. The item-click listener type now lives in app.adapter instead of base. Until every caller is updated, the module will not compile. RechargeView and the other request sites need to point at the current names so the build works again and the recharge screen's VIP and discount tips still load.

RechargeView makes two requests through the shared client. loadVipTips sends requestCached with 2117, and loadDiscountTip sends requestList with 1033. Both start from HttpClientHolder.getInstance().setObservable(...) and subscribe with an ErrorObserver<JSONObject>. The file also imports OnItemClickListener from base. Since the holder is now RtHttp and the listener is now in app.adapter, these references no longer resolve. The calling shape stays the same: getInstance, setObservable, subscribe. So I only need to swap the imports and the receiver name. The params, message IDs and observers stay untouched. I could add a compatibility alias under the old name instead, but that would leave two names for one client. Updating each caller directly is cleaner.

The same rename has to reach every other user. That includes the withdraw screens, the follow list and its adapter, push registration, QQ login, the verification view model, the gift and red-packet screens, and others beyond these. RedPacketActivity also needs KeyboardUtils and ResponseMapper moved to their new packages. There is no behaviour to test, so a successful build is the main check. After that, a quick look that the recharge tips still appear.